The Android platform code passes raw numbers where the framework defines named values. In the platform channel handler, setIcon calls setComponentEnabledSetting with bare 1 and 2 for the enabled state and 1 for the flags. dismissNotifications fetches the notification service by the literal string "notification". The comment above them has to explain what the numbers mean. The same habit shows up in the widget, focus and permission code. The goal is for the source to use the framework's own names, so a reader can see the intent without looking up the SDK values. Behaviour must not change.

In the method-call handler for kind 1, setIcon walks MainActivity.iconAliases. For each alias it calls setComponentEnabledSetting with state 1 when the key matches the requested icon and 2 otherwise, always with flags 1. Those numbers are PackageManager's COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Today only the comment above the `when` says so, and it carries the numbers "state 1", "state 2" and "flag 1". dismissNotifications calls getSystemService("notification"), and that string is what Context.NOTIFICATION_SERVICE holds.

I'll swap the literals for the constants and add imports for android.content.Context and android.content.pm.PackageManager. The code already calls a.packageManager, but Kotlin cannot reach Java static constants through that instance accessor. But constants are static, so I'll reference them through the PackageManager class itself. I'll rewrite the comment to name DONT_KILL_APP and drop the numeric states, because the call now says which state is which. The ternary on `ik == k` stays the same, and so does the default key "default". The consume* handlers and setSecure need no change.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour should be identical. The enabled state and the no-kill flag are the two that matter most. Getting either wrong would hide the launcher icon or kill the app mid-switch. Other files get the same cleanup. Preference lookups get MODE_PRIVATE instead of 0. The permission result check gets PERMISSION_GRANTED instead of 0. The widget receiver gets AppWidgetManager.EXTRA_APPWIDGET_ID. The heatmap provider's options bundle gets the OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT keys. Not every one of those files needs its own import, since FocusService inherits MODE_PRIVATE from Context, and WidgetActionReceiver and HeatmapWidgetProvider probably need AppWidgetManager imported if they don't have it already.

A test should pin down that setIcon with a given key enables only the matching alias component. Every other alias should be disabled, each call should pass DONT_KILL_APP, and the result should be true. A missing "icon" argument should fall back to "default". For dismissNotifications, a test should check that each id in the list is cancelled on the service fetched through NOTIFICATION_SERVICE, and that a null list still returns true.